Logging calls in the metadata cstructAccess classes, such as POTEXTBbImpl, pass the component to E1Logger as the bare integer 25. Nothing in the call says which component that is, and a mistyped number would go unnoticed. These calls should name the metadata component symbolically so the log category is readable and consistent across all metadata classes.

POTEXTBbImpl logs in two places. One is the debug message in the constructor that takes a ByteBufferAccess and an IPOTEXT, guarded by sE1Logger.isDebug(). The other is the severe call in the NoSuchFieldException handler that logs an AssertionError before throwing it. Both pass 25 as the first argument, a magic number for the metadata log component. The same literal is repeated in BSVWBbImpl, RDATextBbImpl, ASVRDetailBbImpl, the DDKEYD, DDCLMN and DDKEYH table classes, GBRLinkBbImpl and BSFNBbImpl. That is why the fix belongs across the whole package rather than in one file.

I'll import JdeLogComponent and pass JdeLogComponent.METADATA in both calls. I am not adding a local static int constant, because that would just copy the number into each class. I probably still need to confirm that the E1Logger debug and severe overloads accept the component type, or that METADATA maps to the same value as 25. If it did not, messages would land in a different category. The message text, the null arguments and the isDebug guard all stay as they are. A test should check that debug and severe output from these classes is still tagged with the metadata component.